Many Robolectric test classes repeat the same boilerplate to start and stop the stub API server around each class: a static server field plus paired class-level setup and teardown methods. Consolidate this so each test class just declares that it needs the server, cutting duplication and keeping server lifecycle handling consistent.

Today GroupForwardListActvityTest, like ConsultationTasksTest, RegistrationTasksTest, FileBrowseTest and several others, holds a private static ApiServer field. It fills it in a @BeforeClass method via ApiTasks.startServer() and hands it back to ApiTasks.stopServer() in an @AfterClass method. The block is copied verbatim across classes, so any change to how the server is started or stopped means touching every file. I'll put that lifecycle into a nested base class, ApiTasks.WithServer, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass, so the behaviour should stay the same. A JUnit rule would also work, but it would still need a static field in every class. A base class removes it entirely.

Here I drop the field, both lifecycle methods, and the now-unused ApiServer, AfterClass and BeforeClass imports. The class keeps its @Before signIn and its fields me and other, which probably rely on the server already running when they execute. I need to check that none of these classes uses the server field directly after the move. Some other converted files still import ApiServer, so those probably still use that type elsewhere. The existing tests themselves show whether the move works: they should pass unchanged.